The Moshi adapters, DocumentInfoSchemaJsonAdapter among them, import JsonWriter under unclear aliases such as vk6, JsonWriter2 or JsonOutputWriter, so toJson signatures read poorly and inconsistently. Every adapter should refer to the writer by its real name, JsonWriter, so the code is easier to read and review.

In DocumentInfoSchemaJsonAdapter, JsonWriter is imported as vk6, and the toJson override takes writer typed as vk6. The alias hides what the parameter is. Sibling adapters carry the same problem under different names, including vk6, JsonWriter2 and JsonOutputWriter. Nothing in the adapter needs a distinct name, so the alias only hurts readability. My fix is to import com.squareup.moshi.JsonWriter plainly and use that name in the toJson signature. The type is unchanged, so the override still matches JsonAdapter and behaviour stays identical, including the null check that throws NullPointerException.

I am leaving other aliases like hfb for Types alone. They are a separate cleanup and would widen the change. Before dropping the alias I need to search each file for any other use of vk6, because one leftover reference would break the build. I also need to confirm that no other import already brings in a JsonWriter name that would clash. Existing serialization tests should still pass, since output must not change. A compile across every touched adapter is the main check.